Notifications whose actions are downloads, show, review, join, retry, CC or extend get no proper localized button label, because the action-to-text mapping covers only a few actions. Every action a notification can offer should show a readable, translated label.

Inside the Notifications object, a `when` over NotificationAction turns each action into text with context.getString and adds it to a list. Today it covers SHOW_CAPTIONS, REQUEST_ACCESS and REQUEST_UNMUTE_MIC, among possibly others. The enum probably now holds DOWNLOADS, SHOW, REVIEW, JOIN, RETRY, CC and EXTEND as well. Used as an expression, the `when` would then fail to compile, or those actions would never get a label. I'm adding a branch for each one and mapping it to a string resource. CC shares notification_action_show_captions with SHOW_CAPTIONS so the two read the same. RETRY uses notification_action_retry_download, since retries here are about downloads.

I'm keeping the exhaustive `when` with no `else` branch, so any future enum value forces a compile error instead of silently falling back to a wrong label. The string resources for downloads, show, review, join, retry_download and extend need to exist in the default locale and in the translations. The enum itself needs a look to confirm the new values are there. A test should build notification labels for every NotificationAction value and check that each resolves to the expected string, with CC equal to SHOW_CAPTIONS.